Call sites that build icon-button colours, such as the play/pause overlay button in PlayerContent and the send button in ReplyComposer, reach directly into IconButtonColorDefaults. The icon-button colour defaults need to be reachable through one shared entry point, so the underlying factory can change without touching each screen that uses it.

In PlayerContent, the playing-toggle ActionButtons.Button gets its colours from IconButtonColorDefaults.colors. It passes a container colour of Color3.copy(0.55f, black), zeros for the other three colours, and a defaults mask of 14. ReplyComposer calls the same method directly. ColorsProvider already exists as a thin wrapper around material3's iconButtonColors, but no one routes through it. As long as screens call IconButtonColorDefaults themselves, every caller has to be edited whenever the factory behind it moves. I am pointing ColorsProvider at IconButtonColorsFactory at the same time.

The fix is to make ColorsProvider.colors the single entry point and leave its signature and arguments untouched. Rewriting each call site against IconButtonColorsFactory would just recreate the same spread-out coupling. The argument order and the defaults mask have to stay exactly as they are, or the default-colour fallback will change. Any other callers of IconButtonColorDefaults.colors probably still need a look. A test should check that the player overlay button still renders with the 0.55 alpha container colour and the default content colours.